The material bean in com.sabe.tada.aebn has the unreadable name Titnelairetamy, which makes MaterialRecord and every other class that holds or passes a material hard to read and search. It should be called Material across the codebase, with behavior unchanged.

MaterialRecord imports com.sabe.tada.aebn.Titnelairetamy, stores it in its public material field, and takes it as the first constructor argument alongside compId. The class is already named for what it holds, yet the type itself gives no clue. That is true wherever the bean appears: PlayTracker, MaterialHolder, FreeDiamondStore.spendDiamonds, ViewUtil.isWallpaper and loadMaterialImage, the ContinueDialog listener and callbacks, and the test helpers. I am renaming the class to Material in the same package rather than wrapping it or adding a typedef-style subclass. A wrapper would leave two names for one thing, and every signature would still need touching. Fields such as materialLabel, isWallpaper, id and sourceUrl keep their names, so call sites only change the type.

One edge case matters. The navigation bundle key in FreeColorScreenTest is still the literal string "Titnelairetamy". That is a key, not a type reference, so I leave it as it is so the fragment's lookup still matches. Serialized instances are another concern: anything persisted or parsed through Gson by class name probably needs checking. Every importer has to change together or the build breaks, including files I have not listed yet. The tests should confirm that PackCacheTest's download flow through PlayTracker and the FreeColorScreen navigation still behave the same with the renamed type.